The chat message model is moving its text body from the field `text` to `content`, so that it lines up with how the rest of the app and the message sources name the message body. The base chat screen still reads and writes `text` everywhere it builds, converts or sends a message, so it no longer matches the model. The screen needs to use the renamed field throughout. Outgoing text and image messages, converted history and server messages, and the placeholder system texts should all keep displaying and sending exactly as they do now.

The base chat fragment builds `ChatMessage` objects in several places. There is the send path for text, image and document messages. There is the consult-question message built from a consult. There are two conversions: one from stored chat objects (the `chatObj` loop) and one from server message records (`src.getMessageType()`). Each path puts the displayable string into `msg.text` and later copies it into `analyzedContent`, which is the string the list shows and analyzes. `onPreSend` also copies `message.text` into `analyzedContent`. In the text case, `sendByType` gets `msg.text` as the payload to send.

The model's body field is being renamed to `content`, probably to match the naming used elsewhere for the message body. Once that happens every `text` access in this fragment fails to compile. So the work here is a mechanical rename of each read and write of the body field. No behavior should change. Every assignment keeps its right-hand side: the cast argument, the consult question, `chatObj.getText()`, `src.getText()`, and the fixed Chinese placeholder strings for archiving, evaluation, authorized records, shared articles and questionnaires.

I could leave `text` in the model as an alias or deprecated duplicate, or keep both fields in sync. That would invite exactly the drift that makes `analyzedContent` disagree with what gets sent. A clean rename lets the compiler find every use. The source accessors `getText()` on the chat object and server record are a different API, so they keep their names. Only the model field changes.

Some spots need care. The image path stores the original file path in the body while `picturePath` points to the compressed cache copy. That has to stay as it is, with only the field name changing. The document message sets its body from a string resource. The consult message sets both the body and `analyzedContent` from `consult.question` directly. That is redundant, but I keep it as it is. In the server conversion, types other than the listed ones hit `continue` before `analyzedContent` is assigned. That ordering must stay so that skipped records never get half-filled. For type 2 in the `chatObj` loop the body is not touched, so `analyzedContent` there ends up as whatever the body already held. The rename doesn't affect that.

Other code that touches the model's body field has to be updated the same way. That includes adapters that render bubbles, subclasses of this fragment that override `onPreSend` or read `msg.text`, the `SendCallback`, and any database or JSON mapping keyed on the field name. I still need to look at whether persistence uses the field name as a column or serialized key. If it does, a rename could strand existing stored messages, and it would need a mapping or migration.

A test should build messages through each path and check three things: `content` equals the expected string, `analyzedContent` equals `content`, and the text send passes `content` to `sendByType`. For the conversions, each mapped type should produce the same placeholder text as before. Unknown server types should still be dropped.